A header whose folded continuation line is blank, such as "X-Fold-Blank: value" followed by a line with only a space, is not parsed correctly: the control character ending the value is swallowed. The value should end cleanly, leaving the terminating CRLF for the caller to check.

parseFieldValue in HTTPReaderBase reads up to the first control character that does not start a folded continuation. It leaves things in two different states depending on how it stops. When a CR is not followed by linear white space, it breaks with the CR pushed back. On its other exit, where it reaches a control character after the loop, that character has already been read and is not returned to the stream. A blank continuation line probably takes that second path: after the fold the next read gets the CR, and it is lost. HTTPHeader's readCRLF then probably fails and reports that the header is not terminated by CRLF. HTTPHeader already works around a milder form of this for empty values by peeking the next character and skipping parseFieldValue when it is a control.

I'll make parseFieldValue always leave the terminating character in the stream. After the loop it unreads c unless c is -1. The break path has already pushed its CR back, so it returns directly instead of falling through, which would unread twice. With that contract in place, HTTPHeader's peek for empty values is no longer needed, and it can call parseFieldValue().trim() unconditionally. The test should check that X-Fold-Blank gives "value", and that X-Empty, the ordinary folded header, the surrounding blanks and the repeated Via still parse as before.